Several source files in the mod use fully qualified names inline even though the class could simply be imported. Examples are java.util.Locale.ROOT in lowercasing calls, net.minecraft.class_1802 item constants in the auction helper's item lookup, org.lwjgl.glfw.GLFW in the key-state check, and java.util.ArrayList in the schematic loader. This clutters already dense one-line methods and is inconsistent with the rest of the code, which imports its types. The goal is to use ordinary imports in these places without changing any behaviour, so the code is easier to read and review.

In this economy module, two spots spell out java.util.Locale.ROOT: the title() helper that lowercases the plain screen title, and the IDLE branch that lowercases the Target Item setting. The same IDLE branch then maps "elytra" and "mace" to net.minecraft.class_1802.field_8833 and field_49814 written out in full. Everything else in the file already comes through imports, including class_1792, class_1799 and class_2561. So the long names are only noise, and they make the switch expression on that line harder to read.

I will add import java.util.Locale and import net.minecraft.class_1802 in sorted order with the existing imports, then shorten the references. I need to make sure nothing in the file already declares a name Locale or class_1802 that would clash. The import block covers java.util and net.minecraft classes and shows neither, so plain imports work. I prefer this to a wildcard import, because the file lists classes one by one and I want to keep that style. The logic stays the same: key is still stripped and lowercased with the root locale, the switch still resolves only elytra and mace, and the "ah search " + key command is unchanged.

The same cleanup goes into the companion classes. AutoActivities' id() and AuctionPrice's suffix switch use Locale.ROOT. GameplayModules needs an org.lwjgl.glfw.GLFW import for glfwGetMouseButton, GLFW_PRESS and glfwGetKeyScancode. SchematicBuilder's ArrayList uses should become the short form. In each file I have to confirm the import exists or add it, or the build fails. Since behaviour does not change, the check is that the project compiles. A test could still pin down that "Elytra " resolves to the elytra item and an unknown key gives the "Set Target Item" message.